The code that works out a parent folder from a content URI is hard to read because its local names do not match what they hold. The variable named as the first slash actually holds the position of "/tree/". The split pieces of the URI and the parent URI carry a vague "util" prefix that says nothing about their role. I want these names to describe what they contain, so the URI checks can be read and reviewed with confidence. Behaviour must stay exactly as it is. Similar unclear names in the extension entry points and the text-reading helper should get the same treatment.

In GetParentDirectory, call gets the parent document URI and then passes it through treeDocumentExtract. That helper returns any input not starting with "content://" unchanged. Otherwise it strips the scheme, records the index of "/tree/" in first_slash and splits the rest on "/" into util_subpath. It falls back to the original URI when there are fewer than five pieces, when the first piece's length does not equal that index, when piece four contains "%2F", or when piece two or piece four has no "%3A", has it at position zero, or has it at length minus three. Finally it rebuilds authority/tree/X/document/Y. If that equals the path, it returns "content://" plus authority, "/tree/" and X. If not, it returns null.

The logic itself is fine. The trouble is that first_slash suggests a slash position when it is the tree marker index, and util_subpath and util_path hide that these are URI segments and a parent URI. I rename them to tree_index, segments and parent_uri, which matches the existing comment about the expected split. I leave colon_slash and every condition, bound and return value as they are. Reworking the parsing with a URI parser is tempting, but it would risk subtle behaviour changes in the fallback and null paths, which is not the aim here. The other files get the same kind of cleanup: createContext's parameter becomes contextType, a catch variable becomes e, and the list of read lines becomes lines.

A test should pin the current outputs so the rename is visibly behaviour-neutral. It should cover a well-formed tree/document URI reduced to its tree root, and a non-content string returned as is. It should also check that too few segments, "%2F" in the document id, or a misplaced "%3A" each return the input unchanged, and that an extra trailing segment yields null.